Marking or unmarking tags on a customer through `WeCorpTagClient.markTag` does not work. It posts to the edit_corp_tag endpoint, which edits tag definitions, so customers never get tagged. The method should hit WeChat Work's mark-tag endpoint so that tagging customers actually takes effect.

Right now `markTag` in `WeCorpTagClient` carries an `@HttpBean` path of "/externalcontact/edit_corp_tag", the same path as `editCorpTag`. Its comment even says the two differ only in the bean they send. That is the bug. A `WeCropMarkTagParamBean` body sent to the tag-edit endpoint does not mark anything on a customer. The correct path is "/externalcontact/mark_tag". The method name and signature stay as they are, so callers keep working and only the target changes.

WeCustomerClient probably already has a mark_tag call taking the same body. I could route callers there instead. I'm fixing the path here so existing users of `WeCorpTagClient.markTag` behave correctly, and I'm updating the comment to point at the other client. Call sites of the other client still need a look to confirm they send the same bean. A test should check that `markTag` requests the mark_tag path with the access_token parameter, and that `editCorpTag` still uses edit_corp_tag.